The event detail binding still calls the data-binding base class through short opaque names, and it still overrides a typed `t(Post)` hook that pulls in an unrelated post type. That makes the class hard to read and keeps it tied to the wrong model. It should use the library's named calls and its standard variable and field-change overrides, the same as the other bindings being moved over. What it does at runtime must not change.

Right now `EventDetailBinding` reaches its two includes, `noticeBox` and `status`, by writing `L = this` straight into each child. It overrides `t(Post)` to return false, calls `c()` before `requestRebind()` when invalidating, reads the green color with `ViewDataBinding.k`, and at the end of the binding pass calls `i()` on `status` and then `noticeBox`. None of these short names tells a reader what it does. The `Post` parameter is the only reason the file imports `app.post2.Post`, and nothing here uses it.

I'll swap each call for the named base-class method. The parent link becomes `setContainedBinding`, `c()` becomes `notifyChange()`, the color comes from `getColorFromResource`, and the include passes go through `executeBindingsOn`. `t(Post)` is replaced by the standard `setVariable(int, Object)`, and since the base class probably expects it, I'll also add `onFieldChange` returning false, as the chat product bindings do. Both return false, just as the old hook did, because this layout declares no variables or observables. The `Post` import then goes away. I'm calling the setter rather than assigning the field so the link stays owned by the base class. I keep the null guards around the include linking.

The include order (status, then noticeBox) and the unconditional include pass must stay the same. The dirty flags, including the `0x4L` bit set on invalidation, must stay the same too. A test should show that invalidating this binding triggers a rebind and still runs both includes. It should also show that the statusBox primary color is still green after a bind. Other bindings and the base class need the same renames, so they all have to build together.